When TestHomeActivity is recreated, for example after a rotation or process restore, it adds a second HomeFragment under the "home" tag on top of the one the system restored. The activity should reuse the existing fragment so there is only one, and homeFragment should still be non-null for onBackPressed.

Right now onCreate always begins a transaction that adds a new HomeFragment to R.id.frame_layout under the tag "home" and assigns it to homeFragment. After the call to super.onCreate(savedInstanceState), the fragment manager has probably already restored the previous HomeFragment. The result is two overlapping fragments sharing one tag. The field then points at the new one, not at the one the restored state belongs to.

I will first look up the fragment by the "home" tag and assign it to homeFragment. I only create and add a new one when that lookup returns null. I prefer this to checking savedInstanceState == null, because the tag lookup also sets the field in the restored case, and onBackPressed needs it non-null. I also update the field's doc comment to say it is assigned either way. A test should recreate the activity and check two things: exactly one fragment exists under "home", and homeFragment is that same instance.